The protobuf-lite builders for StreamMessage and its nested body messages cannot be used to construct messages. The builder classes exist, but apart from a few such as setTs, they do not expose typed setters or getters for their fields. Code that needs to build outgoing stream messages has no fluent way to fill in the message type, body payloads, heartbeat standby flag, subscription ids, call ids and similar values. The builders should let callers set and read every field the message supports, in the usual chained protobuf style. The SubscribeBody and HeartbeatBody builders should also be reachable under the conventional name Builder.

Right now StreamMessageBuilder and the nested builders extend the GeneratedMessageLite builder base. Each has a constructor that passes in DEFAULT_INSTANCE, but most of them offer no field accessors. StreamMessageBuilder has setTs. AbortBodyBuilder, BalanceStatusBodyBuilder, StatusBodyBuilder, AiCallBodyBuilder, VirtualCallBodyBuilder, WarningBodyBuilder, NewUserRewardBodyBuilder and UserRobotVirtualBodyBuilder have essentially just their constructors. So a caller can get a builder from newBuilder() but has nothing to put into it except through the base class, and the message classes' own setters are not meant to be called from outside. The Comment, Moment and FileRecord builders have the same gap, so I am fixing them all the same way.

The fix follows the standard lite pattern. Each setter calls copyOnWrite(), delegates to the matching setter on instance, and returns this for chaining. Each getter reads straight from instance. I am not keeping a separate copy of the state in the builder, because copyOnWrite already handles cloning when a builder is derived from a prototype or reused after build(). Storing the state twice would risk it drifting out of step.

For the top-level StreamMessageBuilder I am adding setters for each oneof body: balance, beat, call, reward, robotVirtual, status, subscribe and virtual. I am also adding setType and setTypeValue, plus the matching getters. Setting one body through the builder should replace whatever body was set before, and bodyCase should follow. That depends on the instance setters updating the oneof case, which I need to confirm in their implementations. The enum fields each get two setters, one for the enum and one for the raw int value, as in MessageType/setTypeValue and MatchInfo/setStatusValue. That keeps unknown wire values representable. Where only getEntityTypeValue exists I am adding that getter alone and no setter, mirroring what the message itself exposes.

SubscribeBody and HeartbeatBody currently call their builders SubscribeBodyBuilder and HeartbeatBodyBuilder. I am renaming both to Builder, the conventional name. The rename has to reach the generic parameter on GeneratedMessageLite, the return types of both newBuilder overloads, and the NEW_BUILDER branch in dynamicMethod. Inside a class named Builder, a bare superclass reference to Builder would resolve to the class itself, so the extends clause has to say GeneratedMessageLite.Builder in full. Any other code that refers to the old names will break, so I need to search the project for SubscribeBodyBuilder and HeartbeatBodyBuilder. For the repeated ids field I am providing addAllIds, setIds(index, value) and getIds(index). setIds with an out-of-range index should fail the same way the underlying list does, and I am not adding separate bounds handling.

HeartbeatBody.Builder only needs setStandby. AbortBodyBuilder gets setCallId/getCallId using long, which matches the field type. String setters such as setVideoUrl and setContent pass straight through, so null rejection stays whatever the instance setters already do.

Tests should build a StreamMessage through the builder with a type and each kind of body. They should check that build() produces the expected field values and bodyCase, and that a serialize/parse round-trip keeps them. They should confirm that setting a second body replaces the first. They should also confirm that modifying a builder made with newBuilder(prototype) leaves the prototype unchanged, which is what copyOnWrite is there to guarantee. For SubscribeBody the tests should cover addAllIds followed by setIds and getIds at a given index. For HeartbeatBody they should check that the standby flag survives build().